The long-press and tap listeners on media, document and deleted-audio tiles open by copying their fields into locals and running Kotlin null-parameter checks on them, with messages like "$postHolder" and "this$0". These checks add nothing, and they tie plain Java classes to the Kotlin runtime helper. The listeners should read cleanly and behave exactly as they do now.

In MediaSelectLongClickListener, onLongClick copies holder, adapter and position into locals. It then calls Intrinsics.checkNotNullParameter on the holder and the adapter, with the strings "$postHolder" and "this$0". Those strings are unclear and do not match any parameter, and the checks guard fields the listener already holds. I want to drop the copies and the checks, use the fields directly (holder.deleteLayout, adapter.savedImages, position), and remove the import of kotlin.jvm.internal.Intrinsics. The selection logic stays exactly as it is. That covers the isDeletedLoaded guard, setting selectedTabIndex to 1, the log line, the ArrayIndexOutOfBoundsException catch, and the onStateChanged(true) call.

One behaviour does shift. If a null holder or adapter somehow reaches the listener, it now fails with a NullPointerException when the field is first used, instead of failing early in the check. That is probably fine, but the constructors still need a look to confirm their callers always pass non-null values. The same cleanup belongs in the sibling click and long-click listeners and in RestoreViewRunnable. RestoreViewRunnable still uses Intrinsics.stringPlus, so its import has to stay. A test should check that a long press with no active selection marks the item checked, shows the delete layout, and sets the count to 1.